The focus test for "RCTScrollFocusableView" is fragile. Today it wraps the view in a real React Native scroll view, sizes and lays everything out by hand, then checks that the scroll offset ends up within a range. What I really want to know is narrower: when a descendant deep inside the view gets focus, does the view ask its parent to bring that child's exact rectangle on screen? The test should check that contract directly. It should not depend on how React Native's scroll view behaves.

The current test builds a ReactScrollView and adds the scrollable view to it. It measures and lays the scroll view out at 100 by 100 and places two buttons at 0–50 and 800–850. It then asserts that getScrollY() lands between 750 and 800 after focusing the lower button. That mixes two concerns. One is our view reporting the focused child upward. The other is ReactScrollView turning that request into a scroll offset. The range check is loose, it depends on how the scroll view clamps and measures, and it needs the themed context just to build the scroll view.

I would swap the scroll view for a plain FrameLayout subclass. It overrides requestChildRectangleOnScreen, records the rectangle it receives and returns false, so nothing actually scrolls. The scrollable view goes inside it with default content-view params. I would lay the scrollable out at 0,100 to 100,1100, which is offset from the parent's origin, and the lower button at 10,800 to 90,850, with non-zero left and right edges. Then the test asserts the recorded rectangle equals exactly Rect(10, 800, 90, 850). With both offsets, the test catches a wrong coordinate space, for example a rectangle in the scrollable's own coordinates versus one shifted by its top of 100, or the wrong width.

The first button no longer needs a name, so it becomes a bare button(scrollable) call. The ReactScrollView import goes away and android.graphics.Rect comes in. requestFocus() must still return true. The assertion relies on the rectangle expressed in the scrollable's own coordinate space.